The players screen sets up its analytics tracker through a class and fields whose names are unclear, such as single letters, so nobody can tell which value is the account, the tracking servers, the SSL flag or the events. The tracker should be configured through the measurement library's named AppMeasurement API, so the setup is readable, reviewable and safe to maintain.

In onCreate the fragment builds a com.e.a_2 from the application and stores it in a field of that type. It assigns w twice, first "myaccount" and then "REPORT_SUITE_IDS", so the second value wins. It sets C to true, G to "event1", fills H, J, K, L through Q, partly by copying one field into another, and then sets A and B to the plain and "s"-prefixed metrics hosts. Judging by the values, w is the account, C is ssl, G is events, and A and B are trackingServer and trackingServerSecure. I will switch the type and the field declaration to com.omniture.AppMeasurement and use those named members. The assignment order stays the same, so the account still ends up as the report suite value.

I will leave H, J, K and L through Q as they are. Their meaning is unclear, and guessing names for them could set the wrong properties. Another PlayersFragment declares its analytics field and sets it up the same way, so it has to change in step with this one. Any other uses of com.e.a_2 in the project still need a look. A test should check that onCreate produces a tracker whose account, ssl, events and both server values match what is configured today.